The title/message text lambda in this class still returns Unit through an unclear field name and implements a two-argument function interface that its sibling lambdas are moving away from. It should use the standard Kotlin unit value and match their interface, so the package stays consistent and keeps compiling.

Today the class implements Function2 and switches on caseIndex. Case 0 renders the title text and any other value renders the message text, both through TextElement.render. Both branches then return Unit.KuWx2Gu4cUf, a field whose meaning is unclear. The sibling lambdas, ComposableBodyLambda, SemanticsConfigLambda and ActionSuspendLambda, are being moved to import kotlin.Unit and return Unit.INSTANCE, and to type their two-argument lambdas as SuspendFunction2. ComposableBodyLambda, for example, now holds $leadingContent and $composable as SuspendFunction2. If this class stayed on Function2, it probably could no longer be passed where those slots now expect SuspendFunction2.

So I only swap the implemented interface, add the kotlin.Unit import and return Unit.INSTANCE in both branches. The rendering calls and the caseIndex switch stay exactly as they are. I considered keeping Function2 and adapting at call sites, but that would leave this class as the one exception. Any code that stores instances as Function2 still needs a look. A test should check that both the 0 and non-0 paths return Unit.INSTANCE and that an instance is accepted as a SuspendFunction2.